The live screen tests keep their own small helper that scans the fake camera's recorded requests for a text fragment. New tests are being written, such as the remote camera confirmation test, and they need the same check: whether the camera was sent a request containing some string. Copying the helper into every test class would let the copies drift apart. The check should be available once, on the shared test app object, and the live screen tests should use that shared version. Their behaviour must not change.

Right now LiveScreenTest has a private method, requested(String text). It loops over app.camera.requests() and returns true as soon as one request contains the given text. Otherwise it returns false. The tests use it in two ways. Some assert on it directly, for example assertTrue(requested("action=lock")) and assertFalse(requested("value=record")). Others pass it to waitFor, sometimes combined with a change to a setting value, like the mute toggle, the chooser writing "property=VideoClipTime&value=5MIN", and the pip rotation waiting for "action=setcamid".

I need this because another test class now asks the same question. The remote camera test checks that a format command is not sent after the confirm dialog is cancelled, with assertFalse(app.requested("value=format")). It holds the same CameraApp that owns the fake camera, so the check fits naturally on CameraApp. The helper only needs app.camera's request list, and the app already wraps that. A third private copy, or a static utility that takes the camera as an argument, would be clumsier. Every caller already has an app in hand.

So I move the loop into a public requested(String) on CameraApp with the same semantics: a plain substring match over every request recorded so far. In LiveScreenTest I delete the private method and switch every call to app.requested(...). That includes the calls inside lambdas passed to waitFor, since those run repeatedly until the condition holds and must keep reading the live request list. The body should still read app.camera.requests() each time it is called rather than take a snapshot. Otherwise the waitFor polling would never see new requests. I still need to check whether requests() returns a copy or the live list, and whether it is safe to iterate while the camera's server thread appends to it. The old helper iterated the same way, so whatever held before still holds, but a shared helper is a good place to make it safe if it is not already.

There is one edge case in the substring semantics. assertFalse(app.requested("value=record")) is only meaningful because of what the test sends first. Earlier requests in that test contain "value=capture", not "value=record", so the negative check still tells us that the RTMP-on path did not start a recording. I am keeping the loose contains match instead of parsing query parameters. Tests like the rtmp_enable one match only on a property name, and stricter parsing would break them.

Other parts of LiveScreenTest stay as they are. The card-removal test counts app.camera.requests().size() directly and does not need the helper. The played() helper stays local because it depends on the live screen's soundPool.

For verification, no new test is needed beyond the existing suite. Every converted assertion should pass exactly as before: recording start, capture, the RTMP-off path, mute, the cyclic chooser, lock, camera rotate and the stream toggle. The remote camera confirmation test then exercises the shared helper from a second class, in both the negative case after cancel and, probably, the positive case after confirm.